The layout behind the PDF pager screen gives its page list an id spelled "recycle" instead of the usual RecyclerView naming. Several other viewer screens (image viewer, URL image viewer, group settings) also use ids that don't match their sibling layouts. We want these ids made consistent across the layouts so the generated bindings read the same everywhere. The screens must keep working exactly as they do now: pages listed, title following the scroll position, list reset to the top after a refresh, and the document watermark still applied.

Right now `PdfPagerActivity` reaches the page list through `binding.recycleView` in six places. It sets the adapter and the `LinearLayoutManager`, registers `mOnScrollListener`, and, when the list is already at position 0 after a full data refresh, calls `onScrolled` directly to refresh the title. It also uses the list's parent view as the key for `WaterContainer` in `refreshAccess`. View binding derives that property name from the layout id. Once the id in the layout is renamed, `recycleView` no longer exists on the generated binding and the class stops compiling. Every use has to move to the new property name.

I could keep the old id in this one layout to avoid touching the activity. But the point of the work is to make naming uniform across the viewer layouts, and the other activities are being updated the same way. An exception here would defeat that. Only the id should change, not the view hierarchy. The list's parent, which `WaterContainer` keys the watermark on, should therefore still be the same view. I still need to confirm the layout edit doesn't wrap or move the list.

Because the class is `open`, subclasses may also touch `binding.recycleView`. Any `R.id` lookups or UI tests that name the old id would break as well. All of these still need a look.

A test should open the screen and confirm three things. Pages render and scrolling updates the title. After a data refresh the list returns to the first item and the title is refreshed, whether or not the list was already at the top. The watermark drawable is set or cleared on the list's parent according to `UserAppAccess.hasDOCWaterMark()`.